On the product search page, opening the filter screen and then searching drops the brand the page was opened with, unless a brand is chosen in the filter. A brand's search page should stay scoped to that brand when no other brand is picked. Separately, the slide-in animation for the filter screen does not play as intended when the screen opens.

In searchGoods, a local brand shadows the constructor brand. It is taken only from selectBrandId: when that is null or empty, the request gets no brand at all. The category handling next to it already falls back to the constructor categoryId when selectCatId is empty, so brand should behave the same way. I'll change the empty-selection branch to use this.brand. Because a constructor brand of 0 means the page has no brand, 0 maps to null so that no filter is sent. A non-empty selectBrandId still overrides the constructor brand. I'll update the comment to match. A test should cover three cases: an empty selection with a brand of 0 sends null, an empty selection with a non-zero brand sends that brand, and a selected id wins over both.

For the filter screen, overridePendingTransition with anim_right_enter is currently called before RxActivityResult.startIntent has run. An override applied before the activity starts probably has no effect, because it is meant to follow the start call. I'll move it to the end of the method, after the subscription is set up. I'm assuming startIntent launches the activity synchronously on subscribe, and that still needs a check. If it launches later, the call may still come too early.